Several Robolectric screen tests in the stock and activity management areas each carry their own private copy of the same small click helper. That helper drains the main looper and then performs a click on a view. The copies are identical, so they add clutter and imports to every test class, and any fix to how a tap is simulated has to be made in many places. The goal is for all these tests to share one tap behaviour from the shared test helpers they already use. What each test checks should stay exactly the same.

Right now PurchHistoryActivityTest has a private static tap(View) that calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). MaterialsRecycleActivityTest, MaterialsLossActivityTest, InvoicingGoodsManageActivityTest and ActivityManageActivityTest in the pacmanage package each define the very same method. Because of it, every class also imports Shadows.shadowOf and android.os.Looper. Nothing is broken. It is plain duplication, and it matters because idling the looper before the click is what keeps these flows deterministic: adapters bind, dialogs show, and queued work runs before the click lands. If that rule ever changes, it should change in one place.

These tests already route a lot through StockMenu: open, row, text, toast. A tap that turns rows and buttons into actions fits there with them, so I'm moving it to StockMenu.tap(View) and not to StandIn. StandIn looks more about activity lifecycle and waiting, like next and waitFor. A base test class was another option, but the tests don't share a superclass today. Static helpers are the pattern they already follow. StockMenu.tap needs the same body as the old copies: idle the main looper, then performClick. I still need to confirm it exists in StockMenu, or add it there, with the shadowOf and Looper imports moved along.

In each test I'll swap every tap( call for StockMenu.tap( and delete the private method and the two imports that only it needed. The View import has to stay, because these tests still use View for screen, row and getVisibility. I'll leave the dialog confirms that call performClick() directly alone, such as price.findViewById(R.id.tv_confirm).performClick() and the remark dialog. They never went through tap, and making them idle first could change timing in the middle of the dialog. Keeping them as they are keeps what each test asserts exactly as before.

One edge case worries me. In ActivityManageActivityTest the closing brace of the @Before method sits right next to tap. When I delete tap I have to leave exactly one closing brace so the setup method stays intact before open(). Also, in PurchHistoryActivityTest and MaterialsRecycleActivityTest the local size helper differs slightly from the one in MaterialsLossActivityTest: one has a null guard on rv and the other doesn't. That isn't part of this task, so I won't touch it. There are more test files beyond the ones I'm editing by hand, and I should search them for any other private tap copies.

No new test is needed. The existing suites are the check. PurchHistoryActivityTest must still walk from the list into PurchDetailActivity and adjust the counts, reading 实际入库 4 件. It must also refuse the empty price, send the inStock request with purchId=CG-001 and the expected inStockNum and price values, and close on bt_i_see. The other four suites must pass unchanged too. If any of them turns flaky, that means StockMenu.tap is not idling the looper before the click as the old copies did.